The multi-select helper on the "see workout" screen no longer fits the reworked SeeWorkoutViewModel in app.workout.coroutines. It still refers to the old view model package, the old ActionState values, workoutManager and the old saveWorkout call, so validating, cancelling or deleting several selected rows, or grouping them into a super-series, breaks. These bulk actions should run again against the current view model and its ListAction values, and the resulting list should go through the view model's normal save path. Callers that have no cancellation reason must also be able to call it.

Today processMultipleActionsSuspend builds the new list on Dispatchers.IO and branches on uiState.actionState. The ActionState values it handles are eMarkCompletedMultipleActions, eMarkCanceledMultipleActions, eCancelActionMultipleActions and eCopySuperSerie. It calls workoutManager, assigns workoutItems, and then calls saveWorkout(isCacheUpdate = false, exitAfterSave = false). It imports SeeWorkoutViewModel from com.zalnerix.workout.viewmodels. The view model now lives in app.workout.coroutines, holds a SuperSerieBuilder called manager, and expresses selections through ListAction, so none of these names line up any more.

I will keep the function's structure, including building the list before assigning it, so the save always sees the finished result. The work is mostly in the mapping. Validate maps to VALIDATE_MULTIPLE. Cancel maps to CANCEL_MULTIPLE, which still passes the reason item. The old "cancel action" branch becomes DELETE_MULTIPLE, backed by manager.deleteItems, with the same argument order: items first, then workoutItems. Super-series creation becomes CREATE_SUPER_SERIES and calls manager.createSuperSerie. Once the helper lives in the same package, the imports for the view model and WorkoutUiState can go. Saving becomes processWorkout(), which is probably the view model's single persistence entry point now. I would rather reuse that than rebuild the old flags here.

Only the cancel branch reads item, so I make it nullable. The validate path already passes null to updateExercisesState. I need to check whether that call accepts a null reason from the cancel path too. The null messageFormat case stays as it is: the list is unchanged, but the workout is still saved. Super-series creation still uses only the selected exercise rows. Because this is an extension function, it probably needs manager, workoutItems and processWorkout to be reachable outside the class. I need to check their visibility on SeeWorkoutViewModel, and also whether the when covers every ListAction value or has a fallback.

Tests should cover four things. Each of the four actions produces the expected workoutItems before processWorkout runs. CANCEL_MULTIPLE forwards the given reason. DELETE_MULTIPLE removes exactly the selected rows. CREATE_SUPER_SERIES with a null format leaves the list untouched but still saves.